Tapping the deposit-related entry in the wallet screen can crash the app if the wallet data has not loaded yet. Also, after a deposit or wishes withdrawal is submitted, its row is greyed out and labelled as in progress, yet it still responds to taps. The entry should do nothing until data is ready, and a row in the in-progress state should not respond to taps.

In the click handler, when there is no deposit, the code calls CashierDeskActivity.start with walletInfo.getNeedDeposit(). walletInfo is only filled by loadWalletData, so a tap before that load finishes dereferences null. I plan to return early when walletInfo is null, ahead of both the deposit <= 0 and the deposit > 0 branches. The comment says the else path checks isCanPresent, so guarding both seems right. A silent return is acceptable, because the refresh will fill the data and the user can tap again.

After a withdrawal, the code greys out the row and calls setClickable(false) on the TextViews tvDepositWithdraw and tvWishWishdraw. The listener is probably on the containers llDepositWithdraw and llWishWithdraw, so the taps still get through. I'll disable clicks on those containers instead. It still needs a look where the click listeners are registered, to confirm this, and where clickable is set back to true after RefreshEvent reloads. A test should check that a tap with null walletInfo does not crash, and that the greyed row ignores taps.